Several Robolectric experiment tests, including PrimaryFrictionTest, declare a class-level lateinit ActivityController<SpecialExperActivity> named screen. Only one test method assigns it, and only that method uses it. This adds needless class state and imports. The screen handle should be local to the method that opens the experiment. Test behaviour should stay the same.

Right now each of these test classes holds a private lateinit var screen, typed as ActivityController<SpecialExperActivity>. The test method assigns it from SimulatedLab.openExperiment(...) and then immediately calls screen.get().supportFragmentManager.fragments[0]. The @After hook only calls SimulatedLab.closeExperiment() and never touches screen. So the field has no reason to be class-level, and it forces two imports that exist only to spell out its type: SpecialExperActivity and Robolectric's ActivityController. I will make it a local val and let the type be inferred from openExperiment's return type.

That inference is the one thing to confirm. openExperiment has to return something with get() that yields an activity exposing supportFragmentManager. It already does, since the field accepted it. The same cleanup belongs in the sibling tests that follow this pattern, such as MiddleFrictionTest, ECGTest and PHNeutralizationTest. No assertions change, so the existing tests should pass exactly as they do now.